ConnectionInfo, and ProviderConfig which extends it, have getter names that do not match the RA configuration properties they return. ConnectionInfo describes a live connection, with names like getTransportName, getPeerAddress, isSecure and isEncrypted, yet its implementations return RA settings such as the entity name, IPAddress, ViaSentByAddress and the Transports flags. ProviderConfig needs a comment on each getter to say which property it really carries. Every getter should be named for the property it returns and documented that way, so callers stop misreading values. Behaviour should stay the same.

Today ConnectionInfo documents itself as low-level information about a connection. ProviderConfig extends it and is implemented by an anonymous class in SipResourceAdaptor. The provider facade reads that object through the ConnectionInfo getters. As a result, getTransportName returns the entity name, getLocalAddress returns IPAddress, getAliases returns VirtualAddresses, getPeerAddress returns ViaSentByAddress, isSecure returns UseVirtualAddressInURIs and getRemotePort returns SecurePort. The boolean getters isTlsEnabled, isStreamBased, isAuthenticated and isEncrypted actually report whether UDP, TCP or TLS is among the Transports. ProviderConfig repeats the problem with names like getStackName, getLocalDomain, getOutboundInterface, getRealm and getPortLow, each fixed only by a comment.

I am renaming instead of adding correctly named getters beside the old ones. Keeping both sets would leave two names for one value and keep the misleading ones in use. ConnectionInfo gets the same names and one-line docs as the matching ProviderConfig declarations, so the shared getters agree in both places. The class doc should also say that this is the part of the RA configuration the facade reads. getLocalPort keeps its name because it already says what it returns.

The tricky part is UDP. Two flags exist. One is "UDP listed", meaning UDP is in Transports as SipConfiguration.USE_TRANSPORT_FLAG reads them. The other is isUdpEnabled. I keep them separate and do not merge them, because their exact difference is not clear to me. In the facade, the port selection in the local URI and Via paths moves to isUdpListed. The createVia check that was called isUdpDisabled becomes isUdpEnabled. Its logic stays as it is, so the transport choice is unchanged.

Everything that implements or calls these getters has to move at once: the anonymous implementation in SipResourceAdaptor, the facade, and probably other files. The facade builds a property key "sip.%s.hostname" from what is now clearly the entity name, while its comment describes a per-transport key. That mismatch needs a separate look. A test should build the configuration with a distinct value for each property and check that each getter returns its own value. It should also check that the Via and URI transport and port choices, and the hostname property lookup, behave as before.